The quick menu cannot be reached while a film or live channel is playing, in either the ExoPlayer screen or the system live player. It should open over the player and close by itself when the player is left, so that it never lingers over the screen underneath. The provider line store, which keeps 429 blocks and the last exit in the app's preferences, is only attached once the player route is composed, so anything that reads it earlier runs without it. It should be attached when the app starts. The player tests must cover both changes.

Today the player route attaches the provider line store inside a `remember` when it is composed, and the test setup calls `ProviderLine.attach(context)` itself so each test gets its own preferences. That ties the store's lifetime to the first visit of the player route. I am moving the attach to `MainActivity`'s startup, next to the database and settings, and into `TestApplication.onCreate`, which already resets the DataStore delegate for every test. Once the test application attaches it, the call in `PlayerTest`'s setup is redundant and can go. I am choosing app start over keeping the attach in the route because the store is process-wide, and a 429 block saved earlier should be honoured before any player opens.

For the quick menu, both `PlayerScreen` and `SystemLivePlayerScreen` declare themselves as a player host for it, with the flag meaning an apply reopens the player. Putting it in both screens, rather than only in the route, means whichever engine is in use offers the menu. What I want pinned down is that its open state follows the player: it opens while the player is shown and goes closed once the player is popped. The new test plays the demo film, opens the menu, checks that `QuickMenu.isOpen` is true, pops the back stack, and checks that it is false.

The end-of-film seek test also needs a closer look. It presses "+10 s" on a film of about 2.5 s and then asserts on `player.currentPosition`. The player's position keeps moving after the seek to the stream's last frame, and that frame is probably not within the last millisecond. So `currentPosition` is not a stable thing to assert on.

I will instead record the position from `onPositionDiscontinuity` when the reason is `DISCONTINUITY_REASON_SEEK`, and check that it falls in `duration - 1..duration`. This checks what the bar asked for, not where playback settled afterwards. If no seek is reported, `seekedTo!!` fails loudly rather than passing by accident. I register the listener in `runOnIdle` before the click, so the seek cannot be missed.